The "Tunnel Running" notification names its channel with a hand-typed string instead of pointing at the channel the main screen registers. If the two ever differ, Android 8 and later drop the notification silently. It should always post to the app's real channel.

Right now `getNotification` lazily builds one static `NotificationCompat.Builder` and passes the literal "NOTIFY_CHANNEL_1" as its channel id. The comment even says this is not `CHANNEL_ID`. Nothing ties that literal to the channel `MainActivity` creates, so renaming one side would silently hide the notification on Android 8+. I'll point the builder at `MainActivity.CHANNEL_ID` and import `MainActivity`. That makes the channel `MainActivity` creates the single source, and I'll update the comment to match. I won't make up a new literal or reuse the local `CHANNEL_ID`, since that isn't the channel that gets registered. I still need to check that `MainActivity.CHANNEL_ID` exists, is accessible, and holds the id its channel setup actually uses.

This goes alongside swapping other literals for shared names in the same cleanup. Those are the "lastserver" and "autoconnect" pref keys and the free-category check in `ServersAdapter`. One edge case remains. If the service builds the notification before `MainActivity` has created the channel, it still won't show, so that ordering probably needs a look. A test should confirm the built notification's channel id equals `MainActivity.CHANNEL_ID` and that the notification appears on an Android 8+ device.